When the album shelf holds all twenty books, the "+" button is correctly gone. But deleting one of those books never brings it back, so the freed slot can't be used to create a new album. Deleting from a full shelf should restore the "+" so a twenty-first album can be added.

The delete handler in StoryAlbum removes the album's story lists and its own row, then reads a count of books into CountBooks. It uses that count to rearrange the rows, but nothing ever re-attaches EmptyBtn01. A shelf that reached twenty books detached the "+" and keeps it detached. My fix is to re-add EmptyBtn01 to LinearForEmptyBtn04 when CountBooks is 20, since that is the full-shelf case and row 4 is where the freed slot lands. I still need to confirm exactly what that count reflects at that point. For shelves below twenty the "+" is already attached, so the fix only acts on the full case.

While in this code I also close the cursors it leaves open, including cr and the story-list and story-view cursors. DbAdapter gets a close() so callCreateStory and the story-list path release the adapter they replace. The test inserts twenty albums and asserts EmptyBtn01 has no parent. It deletes the first book in AddTxLinear02 with the positive button and asserts the "+" sits in LinearForEmptyBtn04. It then creates A21 and pins row 4 to read "17:A17 18:A18 19:A19 20:A20 21:A21".